Several fragments and activities look up system services by typing the service name as a raw string, such as "window", "input_method" or "location". A typo in one of these would only fail at runtime. Lookups should use the framework's named service constants so the compiler and lint checks catch mistakes.

In CustomMapFragment.bindInfoWindow, the code calls getSystemService("window") on the activity and casts the result to WindowManager to read the display size into a throwaway Point. The string matches the framework's name for the window service, so the lookup works today. It still bypasses compile-time checking, and lint cannot confirm that the cast matches the service. The fix is to pass Context.WINDOW_SERVICE and import android.content.Context. Behaviour stays the same because the constant resolves to the same name. The getSize result here is still discarded, and the user-click binding and the sex-based colour and label logic are untouched.

The same raw-string pattern shows up elsewhere, so I am changing all of the copies together. The swipe listeners and MarkerClickListener use "window", ChatFragment uses "input_method", and MenuActivity uses "location". Leaving some behind would defeat the purpose. The provider names "gps" and "network" are a separate issue and stay as they are. No new test is needed beyond confirming that the build compiles and that the map info window and the swipe-width measurements still behave as before.